Tapping the chat icon on a sales requirement row should open a chat with the buyer, carrying that requirement. Today the handler looks up the period text only inside the tapped view, so the chat may fail to start or lose the requirement.

In the click handler for the chat action, I build a ParterChatRequirementIO from the record and read the displayed period text by calling view.findViewById(R.id.period_tv). The view passed in is the tapped icon, chat_iv, not the row. The period TextView is probably a sibling elsewhere in the row layout, so searching inside the icon returns null. Whatever the handler then does with period_tv probably breaks, and the chat never starts with the requirement.

Changing the caller to pass the row is awkward, since the click binding is probably generic. Instead I'll walk up from the tapped view. Starting at the tapped view and then at each ancestor, I call findViewById and return the first match, stopping when getParent() is no longer a View. This still works if the icon is nested deeper or moved in the layout. It can still return null if no ancestor holds period_tv, and the code after the lookup still needs a check for how it handles that. The test should search for one requirement, click chat_iv on its first row, and assert that the started intent carries the buyer's userName and the requirement content in its data JSON.